The category dialog's name field still pulls its label and change callback from older, scattered holders (CategoryComposables and StateLambda). The rest of the app's screens are moving to one shared home for composables and state-change callbacks. The dialog should use those same shared pieces, so that there is one place to look and nothing is left pointing at the retired holders.

In CategoryDialogContent's dialog-body branch, the name field's change callback is built from StateLambda over nameState with id 7. It is built only while the remembered slot still holds the W.j_2.a marker, and it is reused after that. The label comes from CategoryComposables.nameFieldLabel. Other screens are being moved to AppScreens, and the search bar's query callback now uses app.ui.StateChange with the same id 7. So this dialog has to follow, or it keeps depending on the old holders. I swap the import and the constructor to StateChange, and I take the label from AppScreens.nameFieldLabel.

I keep everything else as it is: the remember-once guard, the 12f shape, the width modifier and the flag constants passed to S.Z0_2.a. That way composition behaviour does not shift. I still need to check that StateChange with id 7 writes the new text into nameState the same way StateLambda did. I also need to check that AppScreens.nameFieldLabel renders the same label. A test should type into the name field and confirm that nameState updates and the label still shows.